The privacy sentry hooks do not compile. The public hook objects extend a base class that is internal to the module. Calls on the privacy config do not resolve to its singleton instance. Each sentry calls track with different argument names. The hooks must build and stay reachable from outside the module.

AbsPrivacySentry is declared internal, yet objects such as SensorPrivacy, AMPrivacy and MixedPrivacy are public @Keep hook targets that extend it. Kotlin rejects a public class that exposes an internal supertype. So I make the base class public, rather than narrowing every hook object, since the hook framework probably needs those objects visible. PrivacyHookConfig appears to be reached through a static INSTANCE field, so calls like PrivacyHookConfig.isLocked on the class name probably fail. Aliasing PrivacyHookConfig.INSTANCE as PrivacyHookConfig in each importing file keeps every call site unchanged. That matters because some sentries write isLocked() and others write isLocked.

The track callers currently use three different sets of named arguments: key/value/stacks, infoValue/stackTrace, and value/stackTraceElements. They cannot all match one signature. I align all callers on name, result and stackTrace, and I still need to confirm that track's parameters carry exactly those names. A compile of every sentry, plus a test that a not-agreed call reports NOT_SIGNED_PRIVACY_AGREEMENT with a null result, would pin this down.